When more than one client is registered with the BLE manager service, a message meant for several of them breaks: the same message object is handed to each client's handler in turn, and Android does not allow a message that is already queued to be sent again. Every matching client should reliably get its own copy. Also, when the service drops its devices, clients that still hold a device still see it as connected and may ask to disconnect it. Those devices should read as unknown instead.

Several paths in the service loop over connectionMap. For each client where shouldReportToClient passes, they call connection.handler.sendMessage(msg) with the same Message instance. Once the first handler queues that message it is marked in use, so sending it to a second handler fails. The single-client reportToClient passes the caller's message straight through as well. I will give each handler its own copy with Message.obtain(msg), which copies what, the args, obj and data. That is cheaper and simpler than building a new message for each case at every call site, and it leaves the callers as they are. I am making reportToClient do the same, so that a caller can reuse or pass on its message without surprises. The original message is then never queued, so nothing has to recycle it.

In the path that drops devices, each device already gets its messages through reportMessageToSuitableClient. After that I will set both its DeviceState and its PhysicalDeviceState to UNKNOWN. Clients hold the same ILBLEDevice object, so they then see it as gone and do not ask for a disconnect. Tests should register several clients, some with service-UUID filters, and check that every matching client hears MSG_DEVICE_SCANNED while a non-matching one hears nothing. They should also check that after a disconnect or when Bluetooth goes off, getDevice(...).getDeviceState() is UNKNOWN.